The listener-registration method on our futures is called `a`, and `CompleterFuture` implements an opaque interface `a_2`. Callers and tests can't tell what the method does. These futures should work as standard Guava `ListenableFuture`s, so the method should be `addListener`.

Right now `FutureBase` exposes `a(Runnable, Executor)`. It either queues the listener-executor pair while the future is unreleased or runs it when the future is done. `CompleterFuture` implements `a_2` and passes `a` through to its `pendingHelper`. The single-letter names come from an interface whose meaning is unclear. That stops the future from being handed to anything that expects a Guava `ListenableFuture`, and it makes call sites like the test hard to read. I'm renaming `a` to `addListener` on `FutureBase` and switching `CompleterFuture` to implement `com.google.common.util.concurrent.ListenableFuture`, which gives both names their standard meaning. A wrapper that adapts `a_2` would only leave the odd name in place.

The behaviour stays the same. Only the names change. Every caller of `a` and every implementer of `a_2` has to move with it, so I still need to search the project for those. `FuturesTest` should keep checking what it already checks: a listener added before completion runs exactly once. A listener added after completion runs right away on a direct executor, which moves `runs` to 2. `get` returns "v".